In the reader, no chapter is ever treated as paid. Chapters past the catalog's first paid chapter open as if free, even when the user has not unlocked them. Those locked chapters should be recognised as paid so the reader can gate them, and chapters the user has already unlocked should stay open.

In ReadPModel, isPayChapter always returns false, and its comment says paid chapters are gated by the reward video in the page loader. Since this check never reports a paid chapter, anything that relies on it never gates anything. The catalog response already carries getPayChapter(), the index of the first paid chapter, and BookUtils.isUnlock can tell whether a given novel id and position has been unlocked. So a chapter is paid when the catalog is cached, pos is at or past that index (the comparison is >=), and the chapter is not unlocked for String.valueOf(getNovelId()).

If mCatalogCache is null, the method returns false rather than throwing, so chapters read before the catalog loads stay open. I leave getUserRemainCoin and getCurChapterCoin returning 0 and only document why: the server has no balance or price to give. The callers that act on isPayChapter probably need a look to confirm they now route to the unlock flow. A test should cover a position just below the boundary, one exactly at it, an unlocked paid chapter, and a null catalog.